PicassoReporter reports Picasso request and render metrics through an opaquely named callback accessor, `a_2.b().a(...)`. This is hard to read and out of step with the rest of the code, which now goes through the readable paybase config provider. Reporting should use that provider and send the same values as before.

Today both reportRequest and reportRender get an object from `a_2.b()` and call its `a` method. They pass startTime, the event name ("conch.picasso.request" or "conch.picasso.render"), errorCount and the count in fixed slots, with zeros elsewhere and an empty trailing string. The names say nothing about what is called. Other code, such as UrlBuilder, CommonParamsInterceptor and RetrofitProvider, is moving to `PayBaseConfig.getProvider()`. So I switch these calls to `PayBaseConfig.getProvider().reportEvent(...)` instead of keeping the old callback import, so the module uses one accessor.

The argument order and values must stay exactly the same, including the zero slots and where requestCount and renderCount sit. I need to confirm that `reportEvent` has the same parameter shape and meaning as the old `a`, and whether `getProvider()` can return null before configuration; the interceptor null-checks it, but the old call here didn't check either. A test should verify that each method forwards the event name, startTime, errorCount and count in the same positions to a mocked provider.